The callback names in the slist editor's adapter describe the wrong things, and that makes the screen code hard to follow. The hook that runs when a load result arrives is named as if loading were starting. The hook for a slist in conflict state is named as if the list were simply ready. The image-progress and empty-state handlers in the edit activity use parameter names that read backwards. There is also an unclearly suffixed private focus helper. I want these names to say what actually happens, without changing behaviour, so the next person wiring up the edit screen doesn't misread them.

The adapter's load-result handler returns early for events whose uuid is not this slistUuid. For matching events it calls callback?.onLoading() first, and the activity uses that hook to call hideLoading(). So the name describes the opposite of the moment it fires: the load has finished. Later, when a loaded slist has status 4, it calls onSlistReady(). The activity answers with a dialog titled with the conflict string, offering the remote or the local copy. "Ready" hides that this is a conflict path. I'll rename the two interface methods to onLoadFinished and onSlistConflict. I'll also update the status-4 comment and the overrides in the edit activity. Any other implementers of the callback interface probably need the same rename, so I'll search for them.

The private helper clearFocus2 clears the RecyclerView's focused child and can also hide the soft input. The "2" suffix is unclear and suggests an alternative that I don't think exists. I'll rename it to clearFocus and update its callers: the split path, the merge path, onFoldToggled and the check-toggle handler. I still need to confirm that nothing else in the adapter or its supertypes already declares a clearFocus with a clashing signature.

In the activity, the interface declares onImageProgress(total, done), but the override names its parameters progress and total. Its logic is "progress > total", with setMaxProgress(progress) and setProgress(total). That is positionally correct but reads as nonsense, and the comment repeats the confusion. Renaming the parameters to total and done lets the code say loading = total > done, with max set to total and progress set to done. The behaviour stays identical because argument order does not change, and the comment then matches the code. The onEmptyStateChanged override enables the save button when its parameter, named empty, is true. That reads backwards. The value is probably true when the list has content, so I'll call it isNotEmpty. I still need to check how updateEmptyState computes the value it passes, to confirm the meaning.

None of this should change runtime behaviour, so the tests should pin the existing contract under the new names. For an event with a different uuid, no callback fires. For a matching event, onLoadFinished fires exactly once, before success handling. onSlistConflict fires only when status equals 4 and never for other statuses. For image progress, the dialog and the back block stay active while total exceeds done and clear once done reaches total.